In the verse commentary list, several things go wrong. If I tap a footnote link and then a verse link before the first lookup returns, the first result can open with the wrong dialog layout. A lookup that fails leaves the progress indicator spinning forever. A verse range that includes a verse with no database entry can repeat content from the verse before it. A row with only life-for-today notes, or only comments, can sometimes appear blank after scrolling. Each dialog should match the link that produced it, failures should clear the spinner, and rows should show their content reliably.

Today `VerseAdapter` keeps one `isFootnote` field for every row. The link resolver sets it just before starting either `GetDialogCommentsTask` or the verse task, and `showDialogBox` reads it when a result arrives. Both callbacks pass straight to `showDialogBox`, so the flag reflects whichever link was tapped last, not the lookup that just finished. Two quick taps of different kinds are enough to mislabel the first dialog. Both callbacks also ignore any status other than OK, so the progress that the resolver turned on never goes off after a failure.

I could give each task its own flag, or pass the kind through the task. But each callback already knows which kind of result it carries. The smallest fix is to set `isFootnote` again inside `onDialogCommentsReceived` (true) and `onDialogVerseReceived` (false) right before `showDialogBox`. I keep the assignment in the resolver, since it costs nothing. I also rewrite the field comment, and drop the note in the resolver that says the flag must be set before the task starts, because that ordering no longer matters. In the non-OK branches I call `showProgress(false)` on the `OnShowLC` context.

In the verse-range loop, `bcvId` is only assigned when `getBookChapterVerses` returns something. A verse with no entry therefore probably reuses the previous verse's id and pulls that verse's data again. I reset it to 0 at the top of every iteration. For binding, the comments branch makes `linLayComments` visible but never `linLayLiving`, and the life-for-today branch makes `linLayLFT` visible but not `linLayComments`. A recycled holder whose containers were hidden for an earlier row can then show nothing. I set those containers visible explicitly in each branch.

The sibling adapters share the same pattern, so `CommentsAdapter` and `VerseCommentsAdapter` get the matching callback-side flag and visibility fixes, plus the per-iteration reset in `CommentsAdapter`. The commentary dialog's comment about where progress is hidden should say "when the result arrives." Tests should cover these cases. A footnote lookup followed by a verse tap should still show the footnote layout for the first result. A failed lookup of either kind should call `showProgress(false)`. A range whose middle verse has no entry should contribute nothing for that verse. Binding a comments-only row and then a life-for-today-only row into the same holder should leave the relevant containers visible.